Opening an existing as-needed course to edit it fails when the course was added after the introduction, because no length unit was ever chosen for it. Tapping such a course should open the edit screen like any other course, with the as-needed option still on.

When AddCourseActivity loads a course for editing, it always passes the stored length unit through DurationLabels.getDurationLabel and checks the matching chip in typeChips. A course saved with the unlimited switch on, outside introduction mode, can have an empty length unit. Looking up a label for an empty unit probably has nothing sensible to return, so populating the form breaks and the course can't be reopened. The simplest fix is to skip checking a duration chip when getLengthUnit() is empty. An as-needed course has no duration to show anyway, so leaving the chips unchecked is correct. That seems better than inventing a default unit when saving or making the label lookup tolerate empty input, which other callers may depend on. The length value is still restored as before.

I'll extend the as-needed case in CoursesTest. First call AppUtils.saveIntroductionMode(main, false) so the course is created the way a regular user would, with no unit. Then tap the row, build the started AddCourseActivity from the next started-for-result intent, and assert that unlimitedSwitch is checked. After that, the existing take-now flow continues unchanged.